Our handwritten navigation direction classes no longer compile once the Navigation dependency is moved to a newer release, because NavDirections now exposes the action id and arguments as Kotlin properties. They should build again and navigate exactly as before, with the same action ids and bundle keys.

Each private data class implementing NavDirections currently overrides getActionId() and getArguments() as functions. In TicketDetailsDialogFragmentDirections, getArguments() builds a fresh Bundle and puts "ticket" as a Parcelable when Ticket is assignable to Parcelable. It also carries the phone and reservation numbers. getActionId() returns the early check-in action id. The interface probably now declares actionId and arguments as val properties, so these function overrides no longer match anything. The fix is to override those properties instead, and the same change has to go into every other Directions class in the project.

I use custom getters rather than stored property initializers for arguments. Evaluating arguments on each access keeps the old behaviour of building a new Bundle per call, so callers never share one mutable bundle. The Parcelable/Serializable branching and the keys stay exactly as they are. For actionId a getter is not required, since the value is a constant. Tests should check that each action reports the same id and that the bundle holds the same keys and values as before.